When a member cancels a gift order with the "other" reason, the note they type is lost. The reason ends up carrying only an id, so the note never reaches the order service. The note should be sent along with the reason. The cancel screen should also build against the current ToastUtils package and title API.

In OrderCancelActivity, the "other" case makes a fresh CancelReason and sets its id from the selected reason. It then calls setId a second time with the typed text. That overwrites the reason id with the member's note, and the content stays null. CancelReason keeps the note in its content field, and its equals and hashCode go by id. So the overwritten id also breaks matching against the list of reasons. The fix is to call setContent(other) and keep the reasonId. I don't want to store the note in the id or reuse the original selected object, because copying into a fresh object leaves the list's entry untouched.

The same file needs to follow the project-wide renames. ToastUtils now lives under net.melsavo.company.utils, and setTitleText becomes setTitleRes, matching PayActivity, RegionActivity and OrderDetailActivity. A test should choose "other", type a note, and check that the reason handed to the order service carries the original id and the note as content.